The seat map screen in checkout still reads the venue name, production name and production ID from older fields on the checkout data bundle, such as selectedProduct and a top-level productionId. Other checkout screens already read them from the bundle's production and venue objects. This screen should do the same, so its page-view analytics and seat lease request use the same source of truth as the rest of checkout.

Right now the SeatMapFragment page view takes its venue name from checkoutDataBundle.selectedProduct.venueName and its production name from selectedProduct.productionName. The seat lease request gets its production ID from checkoutDataBundle.productionId. The tickets fragment already reads checkoutDataBundle.production.productionName for the name and production.productionId for the ID. So this screen is the odd one out, and if those older fields get dropped or filled in differently, its analytics and lease calls could go out of sync with the rest of checkout. I'll read the venue name from checkoutDataBundle.venue.name, the production name from production.title, and the ID from production.productionId.

I still need to check whether venue and production are non-null on the bundle, because these accesses dereference them directly. I also want to search for any remaining uses of selectedProduct or the top-level productionId in checkout. The null-chained setter sequence on SeatLeaseRequest stays as it is; only the argument to setProductionId changes. A test should pin down two things: the CheckoutPageView event carries the venue's name and the production's title, and the lease request is sent with the production's productionId.